The generated-style binding classes (dashboard, keypad, login form, profile form and others) implement a local interface and call a lookup helper whose names, a_2 and b_2, say nothing about their purpose. Code and tooling that expect standard AndroidX view bindings cannot treat these classes as such. I want every binding to conform to the standard AndroidX ViewBinding contract and use its child-view lookup, with behaviour otherwise unchanged. The dashboard's progress bar should be exposed as `loadingView`, and the keypad's as `loadingLayout`, so those fields read as loading indicators. Callers must use the new field names.

Today DashboardBinding implements a_2 and resolves every view through b_2.a(rootView, id). It casts each result to the expected widget type, and jumps out of the labelled missingId block as soon as a lookup returns null. Before each lookup it stores the id, so the exception thrown afterwards names only the first absent view. The class holds final fields for the root and each child. The ProgressBar found under the shared ViewIds.progressBar id is held in a field called actionProgress.

The problem is that nothing in the project can tell from a_2 and b_2 that these are the view-binding contract and the find-child helper. The names are unclear, and anything written against androidx.viewbinding.ViewBinding cannot accept these objects. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which is the library's equivalent lookup. I prefer that to renaming the local types. Renaming would still leave a parallel, non-standard contract that every binding has to carry. The same switch applies to LoginFormBinding, KeypadBinding, ProfileFormBinding and the other bindings, so they all end up consistent.

I keep the lookup structure exactly as it is. That means the same order of ids, the same casts, the same null check and break, and the same error path. The only behavioural requirement is that findChildViewById returns null for an absent id in the same cases b_2.a did. I still need to check b_2.a to confirm it was a plain child lookup on the root that returned null when the view is missing. If it did anything extra, the swap would change results. I also need to confirm that a_2's single method corresponds to ViewBinding's getRoot. Each binding's existing root accessor must satisfy the AndroidX interface, or the class will not compile. The viewbinding artifact must be on the module's classpath, and the build configuration still needs a look.

The field rename is deliberately narrow. The public field becomes loadingView. The constructor parameter and the local variable in bind keep the name actionProgress, so the constructor call inside bind does not change. In KeypadBinding, keypadProgress becomes loadingLayout in the same way. The ids do not change. ViewIds.progressBar is still the id that fills the dashboard's loading view, and ViewIds.mainLayout is still looked up by the dashboard, keypad and login bindings, each expecting a ConstraintLayout there.

The rename breaks every caller that reads binding.actionProgress or binding.keypadProgress. Those probably live in the activities or fragments that toggle the spinner's visibility, and they have to move to loadingView and loadingLayout. Anything that uses a_2 as a type, such as a base class or a helper that takes a binding, has to switch to ViewBinding. Once nothing references v1.a_2 and v1.b_2, they may become removable, but I need to confirm that first.

A test should inflate the dashboard layout and call bind. It should assert that every field is non-null and that loadingView is the view with ViewIds.progressBar. It should also assert that the returned object is a ViewBinding whose root is rootView. A second case should remove two id-bearing views and check that the exception names only the first missing one in lookup order. That ordering is the part most likely to slip during a broad mechanical replacement. The same checks are worth repeating for the keypad binding's loadingLayout.